The recomposition wrappers, such as the one that re-invokes PropertyDetailContent, still refer to the Compose runtime through opaque short names like P.o_2 for the composer and P.b_2.z for the changed-flags helper. That makes them hard to read and hard to check against the real Compose API. I want them to use the proper Compose runtime types and functions, with behaviour left exactly as it is.

SectionContent's invoke casts its first argument to P.o_2 and passes it as the composer. It forces the low changed bit with P.b_2.z(1) and then calls ComposableSingletons.PropertyDetailContent with the six captured fields. Both switch branches make the same call, and the return is Unit.INSTANCE. The opaque names hide what these values are. Sibling files are being moved to the real Compose classes, so this wrapper should follow. The comment about z(1) forcing the low bit matches what RecomposeScopeImplKt.updateChangedFlags does, so that is probably the intended counterpart. I'll cast to androidx.compose.runtime.Composer and call updateChangedFlags(1), importing both.

I'll keep the duplicated switch and the ((Integer) obj2).getClass() null check, because restructuring them isn't part of this. The risk is a signature mismatch: PropertyDetailContent must now accept a Composer rather than P.o_2. I still need to check its declaration and any other callers, probably within the same broader migration. ForwardingComposable and ScreenContentLambda already have the same substitution. A test should confirm that invoking either mode recomposes PropertyDetailContent with the captured arguments and doesn't skip it.